Flight data events sent by the file server never reach the flight data callbacks today: the event manager recognises them but passes them to no listener. Flight data clients on the seatback therefore only get IICore-driven updates. Separately, when the file server event source restarts, communicators that are already running keep feeding the old source, so their events can be lost until new communicators are created. File-server flight data should reach the flight data manager, and events should keep flowing across a restart.

Right now `onEventReceived` maps the event name and switches on it. `FLIGHT_DATA` falls to the default branch along with `UNKNOWN`, so nothing handles it. In the restart path, the delayed runnable builds a fresh `EventSource`, registers `this` as its listener and runs it on the executor. As its own comment says, only communicators created afterwards receive that instance. The existing `udpCommunicator` and `tcpCommunicator` probably still point at the previous source, whose loop is no longer the one being run, so their messages go nowhere.

For flight data I follow the pattern the class already uses for connecting gate, ExConnect, system and PAC internal events: a listener field, a setter, and a trigger method that checks for null before calling `onEventUpdate`. The switch gets a `FLIGHT_DATA` case that calls the trigger, and the comment now names only `UNKNOWN` as unhandled. `IfeEventManager` has to register `flightDataCallbackManager.getFlightDataEventListener()` next to the other listeners. `Event` now also carries the whole JSON message, which the flight data side can probably use. For the restart, I repoint any non-null communicator at the new source before starting it, rather than tearing the communicators down and recreating them. I still need to confirm that both communicator classes expose `setEventSource`.

Edge cases: either communicator may be null, and so may the listener. Tests should check that a `FLIGHT_DATA` event reaches the registered listener exactly once, that it is silently dropped with no listener set, that `UNKNOWN` still goes nowhere, and that after a restart an event from an existing communicator still reaches the manager.